Error codes are scattered through the server API and polling code as bare numbers such as -200, -301, -400, -100 and 403, and the same values are repeated in many classes with only comments explaining them. This is hard to read and easy to get wrong. I want every such code referred to by a meaningful name in one shared place, with no change in behaviour, so that retry and failure handling reads clearly.

In PollService the retry check switches on raw numbers: for -200 (no network) it returns whether the device is connected, and for 403 and -301 it returns false. Pollster produces those same values when it wraps NotConnectedException and NotAuthenticatedException, and BaseServerApiJob and the job subclasses repeat -100, -101, -201, -400 and -1 in their own spots. Nothing ties producer and consumer together except matching literals. I plan to give each code a name in a nested error-code group in APIConstants, with HTTP statuses kept in their own group, and replace every literal. Switch case labels must be compile-time constants, so the new fields have to be static final ints with literal values, not anything computed. The getPrefsFlags fallback of 0 also becomes Context.MODE_PRIVATE, the named constant for the same default mode, to match.

The values must stay exactly as they are. The JobDeleteConversation partial-success code used HttpStatus.SC_OK and now gets its own name, and I still need to check whether its value stays the same. Other files still need a search for leftover literals. A test should pin down that PollService's retry answers for the no-connection, not-allowed and no-auth-token codes are unchanged.